The start-of-shift and related response models use type and package names that do not describe what they hold. The outside-city fields are typed as StartingValbeRex, and home terminal lists live under an "evratia" package as EvraTiaList. Anyone reading or extending these models has to guess what those names mean. Rename them so the outside-city and home-terminal concepts read plainly across models, activities and adapters, with no change in behaviour or JSON shape.

StartShiftResponse types both ending_outside_city and starting_outside_city as StartingValbeRex. It types home_terminals as ArrayList of EvraTiaList and takes HtInfo from the evratia package. Its doc comment also names StartingValbeRex. These names don't say what the data is, and the mismatch spreads. The previousstep Response even uses a separate EndingValbeRex for its ending field. I'm renaming to StartingOutsideCity and moving the home terminal types into a hometerminal package as HomeTerminalList and HtInfo. I'm doing a pure rename, not wrapping or aliasing the old names, so nothing keeps pointing at the opaque ones.

Because these are data classes parsed from JSON, the property names stay exactly as they are: ending_outside_city, starting_outside_city, home_terminals and ht_info. Only the types change, so serialization keys are unaffected. The field shapes are the same too: the mutable ArrayLists, the Any-typed buttons and the shallow copy() behaviour don't change, so the doc comment needs only the type name fixed.

Other code needs the same update. That includes the previousstep, saveSOS and saveproduction responses, PrepopulatedValues, the Java EditGridAdapter, and StartCurrentShiftActivity with its bottom-sheet listener. The Parcelable extra key in that activity also changes, to "outsideCity". Every sender of that intent has to switch keys in step, or the getParcelable cast fails at runtime. A test should round-trip a sample start-shift JSON into StartShiftResponse and check that the outside-city and home-terminal fields still fill in. It should also check that the activity reads the renamed extra.